Value getters across the SQL Server data classes take differently named error-context parameters: BaseExceptions, ExceptionLocus, ErrorTranslator and ConversionContext. Implementing or calling a getter means guessing which one applies. All getters, including OffsetDateTimeData.getString, should accept one common error-reporting type.

OffsetDateTimeData overrides getString(int maxLen, BaseExceptions h) and imports BaseExceptions only for that parameter. Sibling classes use other names for the same role. ScaledDateTimeData also uses BaseExceptions. DateData and SmallDateTimeData use ExceptionLocus, SqlVariantData uses ErrorTranslator, and DecimalData uses ConversionContext. The project is moving every getter to ExceptionGenerator in sqlserverbase. Because getString here carries @Override, its parameter type has to match whatever BaseScaledTemporalData or its ancestors declare. This file cannot be switched on its own. It must land together with the base class signature change, or compilation fails.

My edit is small. I swap the BaseExceptions import for ExceptionGenerator and change the getString parameter type. I keep the name h and leave the body untouched. Whether anything else in this file still needs BaseExceptions should be confirmed before I drop the import. A compile of the whole module is the main test. A quick check that a null value still returns null and that formatting is unchanged would cover behaviour.